Visibility calls across the app pass bare integers, such as setVisibility(8) for hidden and setVisibility(0) for shown. Comments are scattered around to explain what 8 and 0 mean. This is hard to read and easy to get wrong. Every visibility change should state its intent by name, with no explanatory comments needed and no change in behaviour.

In StorehouseActivity's tab selection, the code clears all three indicators with setVisibility(8). It then shows the chosen one with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. Reporting still happens on every call with a position in 0..2, and positions outside 0..2 leave every tab unselected and report nothing. The same literal pattern, often with similar comments, appears in StorehouseFragment, TitleBarActivity, BetRecordAdapter, RankPageFragment, RecentlyVisitorActivity and IMBaseConversationSettingActivity. The numbers are correct today, but a reader has to decode them. A mistaken 4 (INVISIBLE) would look just as plausible as 8.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour cannot change. I considered a small helper such as show/hide, but it would add a new abstraction for no gain over the framework constants. The comments that only translated numbers go away. Comments that explain intent stay, such as "cleared first so exactly one tab shows" and the empty chat-room placeholder. Each touched file needs an import of android.view.View if it doesn't already have one. I still need to check the other affected files for that. There is no real test to write beyond confirming that the build compiles and that tab switching and the empty/loading views behave as before.